An app configured only for a Guangdiantong banner (no CP or pop ad) gets no banner: the banner is reported as failed with "empty app id or position id". A banner-only setup should load its banner on its own, whatever other ad types are preloaded.

Today a banner preload in TGSDKADGuangdiantong reads only bannerPosId from GuangdiantongBannerId and sets up the refresh handler. The BannerView is then built with appid, but appid is filled only by a CP or pop preload. The banner therefore uses whatever value that preload left, and for a banner-only app that is nothing, so the load fails.

The fix is to have the banner preload branch read GuangdiantongAppId itself, just as it reads the position id. I prefer this to requiring a CP or pop preload first or reordering preloads, because the banner should not depend on other ad types. If a CP preload also runs, it presumably reads the same config key, so overwriting appid is harmless. The stale comment at the BannerView construction goes, and the comment in the banner branch should mention the app id. The test for the banner-only app now expects bannerLoaded for banner-gdt instead of the failure event.